Tapping Home in the navigation drawer puts Home on the back stack, so pressing Back while on Home does not ask to exit as it should; it seems to just pop back to Home again. Home should stay off the back stack, so Back from Home goes straight to the exit prompt.

In selectDrawerItem, case 0 builds a HomeFragment, assigns it to fragment, and commits its own replace into container_body. Because fragment is then non-null, the shared transaction after the switch also runs for Home. That shared path probably adds to the back stack. So Home is committed twice and one copy is stacked, and Back pops to a Home entry instead of reaching the exit dialog.

The smallest fix is to keep Home's own unstacked transaction and hold the new fragment in a local variable, leaving fragment null so the shared transaction skips it. I could instead drop Home's transaction and let the shared one show it, but that path is the one that stacks. I also update the method comment to say Home leaves fragment null. A test should tap row 0, press Back, and check that HomeFragment is still shown and the latest dialog is showing.